Several view models read the store profile through authRepo.observeStoreProfile2(), which returns a wrapper type instead of a plain Flow. We want one consistent way to observe the store profile everywhere. That keeps the screens uniform and lets the duplicate accessor eventually go away.

In this view model, OpnameViewModel builds an array of flows from sessionManager.sessionFlow, the store profile and the active products, and combines them. The store profile part comes from authRepo.observeStoreProfile2() and is typed as IndexedFlowWrapper. Only its role as a Flow matters here, because it simply goes into the array next to the other flows. Other view models make the same call with different declared types, such as IndexedFlowWrapper in one and StoreProfileFlow in another. That inconsistency is the problem. I switch to observeStoreProfile() and declare the local as a plain kotlinx.coroutines.flow.Flow.

I assume observeStoreProfile() emits the same profile values that observeStoreProfile2() does. The combining lambda reads its inputs by position, so I have to keep the store profile in the same slot of the array. Settings, Login, PosDashboard, Dashboard and Inventory all need the same switch. PosDashboard also loses its now-unused StoreProfileFlow import. A test should check that the opname UI state still reflects store profile changes and still combines correctly with session and product updates.